The store detail screen talks to the backend over plain HTTP. Loading a shop, liking or unliking it, and posting a comment all go out unencrypted, and these requests carry the user's access token and comment text. These calls should reach the backend over HTTPS, with the same host, port, paths and query parameters. The rest of the app's backend calls should move the same way, so no screen still uses plain HTTP.

Each request URL on this screen is a string literal with the scheme, host, port 8080 and path, followed by the token. There are four of them: the shop fetch in the intent handling, the like POST to social/likes.json, the unlike to social/likes/{like_id}.json, and the comment POST to comments.json. The problem is only the scheme. One shared base-URL constant looks tempting because the prefix repeats, but the hosts differ from file to file, so a single base would send some calls to the wrong host. The smallest correct step is to change http to https in each literal and leave the host, port, path and token handling alone.

The port stays 8080. Whether the server answers TLS on that port still needs checking against the backend. The shop-fetch log line cuts the URL at '?', so it still leaves the token out. StoreItemFragment, CommentFragment, ItemDetailFragmentActivity and the other screens need the same edit, or some traffic stays on plain HTTP. Test fakes that match requests by full URL, like the ones ItemDetailJobsTest uses, probably have to use https keys too, or lookups will quietly miss. A test should check that opening a shop, liking, unliking and commenting each send an https URL with the same path and token as before.